When an End of Installation survey is filled in offline, the accessories the engineer picks are lost. The offline upload sends the survey with no accessories, along with other answers such as contact details and comments. Offline selections should be kept on the device against that survey and then sent with it when the upload runs, so the server receives the same data as an online submission.

Right now `updateAccessory` in `EndOfInstallationViewModel` ignores `selectedAccessories` and only calls `saveStep(saveType)`. Online, the step probably sends the accessories as `AccessoryRequest` items in the request. Offline, nothing stores them, so the upload service has nothing to send. I plan to persist them in Realm as `SelectedAccessory` rows keyed by `pendingEoiItem?.printerSurveyId`, whenever `saveType` is not `SAVE_ONLINE`. A keyed table fits better than a field on the survey object because the upload service can query it directly by survey id. Each save first deletes the existing rows for that survey, which keeps a re-edited selection from piling up or leaving stale entries. It also means an empty list clears the stored selection. If `pendingEoiItem` is null, the rows get a null survey id. That case still needs a look.

The upload service has to read those rows, map them to `AccessoryRequest(id, serialNumber)`, and send null when there are none. An offline upload test should check that the picked accessories arrive on the server for that survey.